When the privileges grant table in the user modify panel is sorted, removing the selected privileges can delete the wrong rows. This happens when several rows hold identical values, because the selection is matched to rows by content. Removal should always delete exactly the rows the user selected.

Right now removePrivileges maps each selected view row back to the underlying dataModel through toModelRow. That method scans dataModel for the first row whose every column equals the view row's values, and falls back to the view index if none matches. With duplicate rows, two selections can resolve to the same model index. Then one row is removed twice and another selected row survives. It also costs rows × columns per selection. The sorter already keeps the real mapping in its indexes array, so I'd rather ask it directly. I'll add a modelIndex accessor on TableSorter that calls checkModel and returns indexes[aRow]. I'll cast grantTable.getModel() to TableSorter and drop toModelRow entirely.

The role panel's toModelRows has the same content-matching approach, with a used[] guard. It should switch to the same accessor for consistency. A test should sort a table containing duplicate rows, select two of them, remove, and check that exactly those model rows are gone.